In the chat file preview, opening a file in an external app picks the wrong app type or fails. A file like "pdf_list.txt" is treated as a PDF because its name merely contains "pdf", and a name can match several types, with the last one winning. Local files whose "file://" path has encoded characters such as spaces resolve to a missing file. And the installed-app check runs before the file's data and MIME type are set, so it can report a handler that cannot open the file. Files should be typed by their real extension and only opened when a suitable app exists.

Right now checkSuffix lowercases the name and tests whether it contains each entry of the array. That is a substring match, so "pdf_list.txt" hits the pdf list. getIntentType then walks every array with no early exit, so a name that contains entries from several lists ends with the type of the last list and the categories, flags and extras of every list it hit. Switching to endsWith makes this a true suffix test. With suffix matching, and as long as no entry in one array is a suffix of an entry in another, a name can only match one array. That means the loop in getIntentType can stay as it is. I need to reword both doc comments so they describe suffix behaviour, and I still have to look over the arrays to confirm that no entry in one array ends an entry in another.

In the open-intent builder, isIntentHandlerAvailable is called before setDataAndType, so the query sees only the action, categories and flags. Nearly any viewer answers that query, even one that cannot handle the MIME type. I'll keep the type null check as the gate. Inside it I set the data and type first, then return openIntent only if a handler is available, and null otherwise. The content-Uri branch stays the same.

For file Uris, path.substring(7) removes "file://" but leaves percent-escapes in place, so getFileByPath points at a file that does not exist. uri.path gives the decoded path. I keep substring(7) as a fallback for when uri.path is null.

Tests should cover four cases. "pdf_list.txt" must no longer be typed as a PDF, and "A.PDF" still must be. A file Uri with an encoded space must resolve to the real file. The builder must return null when no app handles the given MIME type, even if some app handles the bare action.